When a zoom or pan made with the painting transform is committed, the resulting view ends up wrong whenever the canvas was not starting from its initial transform. The committed view should match what the user saw during the interaction and stay consistent with the canvas's initial transform.

In the usePaintingTransform branch, the committed transform starts from the inverse of the current rendering transform. It then moves the point xy to the origin, scales by the rendering scale times scale, and translates to the canvas centre. The inverse undoes the rendering transform, but nothing puts back the canvas's base transform, so the committed transform is built from identity. If the initial transform isn't identity, the committed view jumps. I fix this by pre-concatenating getInitialTransform() right after the inverse. The sequence then becomes: undo rendering, apply initial, then the recentre and scale steps. A test should commit a zoom on a canvas with a non-identity initial transform and check that the committed view matches the painted preview.

Separately, PanInteractor restores the previous cursor on canvas. mousePressed probably sets the cursor on canvas.viewCanvas, so the restore check on canvas never sees PAN_CURSOR. I switch both the check and the restore to viewCanvas.